In the MainActivity export of entry details, the local variable that holds cursor column 11 is named `previousPayable`. The value is the previous due amount, so the name misleads anyone reading or maintaining the code. Rename the variable to match what it holds. The exported JSON must stay the same, so existing consumers keep working.

Right now the method declares `previousPayable` and sets it from `cEntryDetails.getDouble(11)`. Next to it are `supplierPayAmount` from column 12, `paidAmount` from 13 and `dueAmount` from 14. Later it writes the value into `objEntryDetails` under the key "previousPayable". Column 11 holds the due amount carried over from before, and `dueAmount` sits in the same block, three columns later, so calling it `previousDueAmount` makes the pairing clear. The current name suggests a different concept.

I'm renaming only the local variable, in all three places: the declaration, the cursor read and the `put` call. I'm deliberately keeping the JSON key "previousPayable". Whatever reads this JSON probably expects that key, and changing it would break import or sync. That would be a separate decision about the format. Because the value, the column index and the key all stay the same, behaviour doesn't change. A test should export an entry and check that "previousPayable" still carries the column-11 value.